The gift-coin exchange screen no longer builds against the current exchange view model and confirmation dialog, whose public APIs have changed. The screen should compile again and behave as before: showing exchange options, reacting to exchange results, and exchanging the chosen gift on confirm.

The activity reads balanceExchangeLiveData and exchangeBaseLiveData as Kotlin properties on the view model, and registers the dialog's confirm action through setConfirmCallback. Those members appear to have changed shape. The view model now probably exposes its LiveData through accessor methods, and the dialog names its confirm hook setOnConfirmListener. The other exchange screens are being moved over the same way: the legacy gift screen and the record screen now observe through get…LiveData() calls, and FunctionObserver is imported from AppUtils. I could add property aliases back on the view model, but that would leave two ways to reach the same data. It is simpler to move every caller to the single accessor style.

Only the access points change. The observers keep their bodies. A null item list still clears the grid, the recharge logic still runs only on code 20000, and confirm still calls viewModel.exchangeGift(giftBean) for the gift the dialog is bound to. A test should pin down three things: the description and grid update on emission, a null items list empties the adapter, and confirming the dialog triggers the exchange.